The bar-chart adapter pads each row's value label with a dp-to-pixel helper from an unclear third-party package, com.alimama.mobile. The app should not depend on that package for basic layout. It should convert the padding through its own utility, with the same visible padding as now.

Right now, in getView, the adapter measures the bar's tail width and compares it with the screen width from DisplayMetrics. If the bar is narrower, the value text gets 15 top, 10 right and 15 bottom. Otherwise the right padding is 24. Every nonzero value goes through com.alimama.mobile.a_2.a. The conversion is correct in practice, but it ties our row layout to an outside class whose name tells us nothing.

The app's widgets AppUtils has dipToPixels(context, dp), and the sibling RectBargernealAdapter is being moved to it as well. I'll use that and pass the adapter's context. Since a_2.a takes no context, I need to confirm both helpers scale dp by the same density, so the padding doesn't shift. The 10-versus-24 branch and the barWidth comparison stay the same. I use the fully qualified name to avoid adding an import. A test should check the padding for both branches against density-scaled 15, 10 and 24.